Two classes have numbered placeholder names that say nothing about their role. One is the screen that shows a Panel instead of a list; the other holds the list layout metrics. Give both descriptive names so readers can find and understand them without opening each file.

Panel refers to the screen type in its doc comment and in the abstract setScreen signature, and its constructor centres the box using the layout class's getFooterHeight and getScreenBottom. The names TimedScreen2 and Layout2 are misleading. Nothing in the screen class's own description deals with timing: it is the base of the number entry forms and draws a Panel. The layout class supplies list-area metrics such as footer height, content width, gaps and bar height. I am renaming them PanelScreen and ListLayout, which matches how the code uses them. A wrapper or alias would leave the confusing names in use, so I am not adding one.

This is a pure rename, so behaviour must not change. ListLayout still builds its image paths from Settings.getResolutionDir() when the class loads, and ScreenLayout still reads the footer height in its static initialisers. Every call site has to move to the new names in the same change: DisplayPanel.setScreen, NumberEntryForm's superclass, ListScreen, CommandBarScreen, ChartRenderer, ScrollBarScreen, LineSeparator and ScreenLayout. Comments that mention the old names need updating too. A clean compile plus the existing number-entry and list layout behaviour is the real check.